The hot-gift guide tip draws its arrow on the side facing the icon, but the arrow always points the same way. When the tip appears below the icon, the arrow sits above the text while still pointing away from the icon. It should point at the icon whichever side the tip is on.

In TipPopup, onAboveChanged moves the arrow within the body. It goes to index 0 when aboveAnchor is true and to index 1 otherwise, and it never touches the arrow's rotation. aboveAnchor is true when the popup's top lies below the anchor's top, so the popup is under the icon. In that case the arrow lands above the text but keeps pointing downward, away from the icon. The fix is to set the rotation alongside the reordering: 180 degrees when aboveAnchor, 0 otherwise. I could swap in a second drawable, but rotating keeps one asset and is easy to reason about. I'll update the comment to say the arrow is drawn pointing down.

For the tests, the existing case shows the tip above the icon, so I add a check there that rotation stays 0. A new case sets the icon's topMargin to 0 so the popup has to fall below it. It then asserts that the body's second child is the TextView and that the first child, the ImageView arrow, is rotated 180 degrees.